The cleanup background jobs (completed orders, invoiced orders, old events) cannot be built by WorkManager. Their constructors need repositories, databases and the cache as well as the context and parameters, and the app gives WorkManager no way to supply those. The app should give WorkManager a configuration that can construct these workers with their dependencies, so that cleanup actually runs.

Right now App is a plain Application. It sets `shared` in onCreate and holds process-wide print state. Because it gives WorkManager no configuration of its own, WorkManager probably falls back to its default factory. That factory builds workers by reflection from a (Context, WorkerParameters) constructor, and CleanEventWorker, CleanCompletedOrderWorker and CleanInvoicedWorker don't have one. I'll have App implement Configuration.Provider and hand WorkManager a factory injected by Hilt. That factory builds the three cleanup workers and returns null for every other worker, so those still get built by reflection. This is simpler than writing a separate factory per worker class.

One edge case matters. Hilt injects the field before onCreate, but if App runs without a component, the lateinit stays unset. So getWorkManagerConfiguration checks isInitialized and otherwise returns a default configuration instead of crashing. WorkManager's default initializer also has to be turned off in the manifest so that this provider is actually used; that still needs checking. A test should pin down that each cleanup class name produces the right worker, and that an unknown class name gives null.